The text helpers for sizes, defaults and hashing live as a class nested inside a UI utilities holder, and their names are long and uneven (formatting a size, falling back to a default, hashing a name). Callers across the app, such as the junk scanner's size logging, screenshot cleanup, photo details and the update cache, reach them through that nested path. We want these helpers as a standalone string utility in the util package, with short, consistent names, and every caller moved over. Displayed and logged sizes should keep their meaning.

In the junk-file scan task, each category follows the same steps. It gathers files from directories under external storage, sorts the list, logs the total with StringUtils.formatFileSize(1, size), and adds a FileGroup. That logging covers junk, video, image, voice, audio and document. The only reason this file needs to change is the helper's name: in the standalone StringUtils in app.util, the size formatter is formatSize(int decimals, long bytes). Every call here passes one decimal and a long total, so the arguments stay exactly as they are.

The wider need is that StringUtils currently sits inside UiUtils, together with FileUtils and LocaleHelper, and its method names have drifted. Callers elsewhere use valueOrDefault, hashString and LocaleHelper.getCurrentLocale. The new names are orDefault, hash and getLocale. I could keep the old names as thin aliases next to the new ones, but that would leave two spellings for the same thing, which is what this cleanup is meant to end. I would rather rename each call site directly. In this file that means six debug calls. The file also references StringUtils without a qualifier, so its import probably has to point at app.util.StringUtils instead of the nested class. I still need to check that import, and do the same for the other files that move off UiUtils.

On behaviour, the new formatSize returns plain bytes as "N B" for anything under 1024. Above that, it divides by 1024 while the value is at least 1024, stopping at PB, and formats with the given number of decimals using the default locale. I still need to compare this with what formatFileSize produced before. Here the output only goes to debug logs, so a small formatting difference would not matter much. The photo details, delete-button text and confirmation dialogs are different, because users see those strings. Two edge cases: a zero total for an empty category prints "0 B", and a negative value would also fall into the under-1024 branch. The sizes summed from collectFiles should never be negative, though.

Other files need to change in the same pass. The preview, screenshot, photo-detail and big-file screens all call formatSize now. The interstitial listener calls orDefault. It also keeps its comment that a null message is recorded as "unknown", and orDefault now maps an empty message to "unknown" as well. The update controller switches its imports and calls hash and getLocale. Its catch for NoSuchAlgorithmException and UnsupportedEncodingException needs a look, because the new hash catches the algorithm failure itself and returns null.

A unit test should lock down the formatSize boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1536 gives "1.5 KB" under a fixed locale. It should also check that formatRate matches formatSize, that orDefault replaces both null and empty values while nullToDefault replaces only null, and that hash returns the lower-case MD5 hex of a known input and null for null.